In the post-document detail view model, the field that holds the flow's "can countersign" permission is named canPrint. The name hides what the flag controls: the next-point handoff and the collection of next-point names. It should be named for the permission it carries so readers stop mistaking it for a print setting.

AuditService fills OAPostDocDetailVm.canPrint from getFlow().getCanCountersign(). The copy constructor carries the flag over. OAPostDocDetailActivity uses it to decide whether nextPointNames gets built, together with showAuditTwo, and it passes the flag to OAPostDocNextPointActivity.start with request code 4098. Nothing in these paths concerns printing, so the name simply misdescribes the data. I'll rename the field to canCountersign rather than add a second field alongside it, so there is only one source of truth.

Because the field is public, every reader and writer has to change together. That means the view model, its copy constructor, AuditService, the start call and the validation branch in the activity, and the generated binding's 4097 handler in OaHainanActivityPostDetailBindingImpl. I still need to check whether any layout XML binds to canPrint by name, because a missed reference would break the binding build. Behaviour should not change. A test should confirm that canCountersign reflects getCanCountersign() and that nextPointNames is filled only when it or showAuditTwo is true.